Many activities return the hardcoded number 134 from initVariableId() as their data-binding variable id. If that number drifts from the id data binding generates for the viewmodel variable, the ViewModel is silently not bound to the layout. Each activity should report the real generated id.

FreeRiderMainActivity, like many other activities built on BaseActivity, returns the literal 134 from initVariableId(). BaseActivity probably passes this id to the binding when it attaches the ViewModel. The ids in the generated BR class are assigned at build time from the variable names across all layouts, so they can shift whenever a variable is added or renamed anywhere. A literal only matches by luck, and a mismatch probably means the binding quietly ignores the ViewModel and the screen shows no data and does not react to input. Returning BR.viewmodel ties the value to the generated constant.

I could add a shared constant in BaseActivity, but the library module cannot know this app's BR class, so each activity imports com.pelrovik.taxi.BR itself. The same edit is needed in every activity that still returns 134. Each layout still needs a check that it really declares a variable named viewmodel, or the ViewModel is silently not bound to it. A test should launch a screen and confirm its ViewModel is bound.